The edge-to-edge helper in MapHelper breaks on devices below API 30. There it calls Window.setDecorFitsSystemWindows, which does not exist on those versions, so the call fails when toggling edge-to-edge. On older devices the helper should just adjust the system UI flags and work without failing.

Today setEdgeToEdge has two branches. From API 35 it only calls window.setDecorFitsSystemWindows(enabled). Below 35 it reads the decor view's systemUiVisibility, clears SYSTEM_UI_FLAG_LAYOUT_STABLE when enabled is true and sets it when false, and writes the flags back. It then calls setDecorFitsSystemWindows without any version check. That method was added in API 30, so on older devices the lower branch probably fails at runtime, likely with a NoSuchMethodError.

The smallest fix is an SDK_INT >= 30 guard around that one call inside the lower branch. I'd rather not add a third branch, because the flag handling is the same for every version below 35. I'm not switching to WindowCompat either, since this keeps behaviour on API 30–34 exactly as it is now. I also want the comment to say the direct call only applies from API 30. A test should check that below API 30 only the stable flag changes and nothing fails, and that on 30 and up the decor-fits call still gets enabled.